The first parameter of the onDraw override in GLInclinometer is named "scratch", yet it is passed straight to uVPMatrix as the view-projection matrix. The name misleads readers. Sibling views use equally inconsistent names for the same argument. It should be named consistently across the drawing code so its meaning is obvious.

In GLInclinometer, onDraw takes a float array called scratch. Its only use is to be uploaded with glUniformMatrix4fv to program.uVPMatrix, so it is the view-projection matrix and nothing temporary. Other views name the same argument m, offset or parentAniInfo, and at least one already calls it vpMatrix. GLNormalList even comments "pass view * projection matrix." beside an argument named offset. The naming drift makes each override harder to read than it needs to be.

I will rename the parameter to vpMatrix and update its single use. This is a pure rename: the guard on isVisible(), the uniform uploads and the draw order stay the same. The other onDraw overrides get the same treatment so the name matches everywhere. Some also rename stencil or program parameters. Because nothing changes at runtime, no new test is needed. It is enough that everything still compiles and the existing rendering behaves as before.